In the level-5 analysis code of RAnalyseGUI, the local holding the result of JavaGUIReplayer.getInvisibleWindows() is called "iconies". That suggests iconified windows rather than invisible ones, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

At level 5 the loop fetches JavaGUIReplayer.getInvisibleWindows() into a Vector named iconies. For each element it casts to Window, calls extractDetails1, and adds a WindownComponent to tempVect. It then appends the vector to siblings through RController.appendVector. The comment next to it already says the logged window list holds the invisible windows. The variable name contradicts both the getter and that comment: "iconies" reads like iconified (minimised) windows, a different state. Someone maintaining this could wrongly assume minimised windows are handled here.

I am renaming the local to invisible to match the method it comes from. Its three uses are the size bound, elementAt, and the appendVector argument. It is a block-local, so no other code refers to it, and the loop bounds, casts and order of operations stay exactly as they are. No new test is needed beyond the existing level-5 behaviour still passing unchanged.